In the VIP user info dialog, the sex of the loaded user is shown correctly, but saving sends the code for 男 unless 女 was picked again in the sex picker. A female user who edits only her name or ID and saves is stored as male. Saving should keep the loaded sex.

At present `sexCode` starts as "1", and only the sex picker changes it. When user info loads, `sexText` gets `result.getSex()`, but `sexCode` keeps its old value. On save, `result.setSex(sexCode)` sends that value. So the text on screen can say 女 while "1" is submitted. The fix is to set `sexCode` at the same point the loaded sex is written to `sexText`, mapping "女" to "2" and anything else to "1". Each field then has one source of truth. I'd rather do this than read `sexText` back at save time, because the picker already keeps `sexCode` current and the save path can stay as it is.

Edge cases: a null or empty sex from the server maps to "1", which matches the existing default. The `sexCode` field comment and the save comment also need updating. A test should load a result with sex "女", save without touching the picker, and check that "2" is submitted. A second case should check that picking a different sex after loading still wins.